In the TCP client class, some locals and parameters use the m_ prefix that this class otherwise reserves for fields. The check_flow parameter m_buffer has the same name as the m_buffer field that OnReceive synchronizes on, so inside that method it hides the field. The length parameter is misspelled flowen. A reader can easily mistake a parameter for shared state, or a field for a local. The names should follow the class's own convention and say what they hold, with no change in behaviour. A sibling copy of this class should be renamed the same way.

In OnReceive, the text decoded from m_recvbuf as GBK is held in a local called m_TrimRecv. It is cut one character past the first 0x23 byte and logged. check_flow takes a byte array named m_buffer and an int array named flowen. flowen[0] is read as the count of received bytes. When a frame checks out, it is rewritten to the frame length, inLen plus 4, and points[0] is moved to the "@@" header. The method also returns RTCS_Error_ECTF_InvalidFlow or RTCS_Error_ECTF_IncompleteFlow for the cases it screens out. The code works. The trouble is reading it: the m_ prefix suggests instance state, and the parameter m_buffer hides the real m_buffer field.

I will rename the local to trimRecv and the parameters to buffer and flowLen. Renaming only the parameters would leave the local looking like a field, so I fix all three together. I considered giving the parameter a new name that still carries the m_ prefix. I rejected that because it keeps the same cue about what is a field. The sibling TTCPClient needs the same renames in its own check_flow, and also for the local m_keyMd5 there, so the two copies stay consistent. I am not changing any logic in either copy.

The main risk is a missed use of m_buffer inside check_flow. Once the parameter is renamed, any leftover m_buffer would still compile but would bind silently to the field, which is a different array. So every reference in the method body has to move to buffer. I will then search the method for any remaining m_buffer. I expect no field named m_TrimRecv exists, but that is worth a quick check too. Java callers pass arguments by position, so call sites need no edits.

A test should pin down that check_flow behaves exactly as it did. With no "@@" present, it should return InvalidFlow and set points[0] to flowLen[0] minus 1. A header with fewer than 7 bytes after it, or a body shorter than inLen plus 4, should return IncompleteFlow. A declared length over 16480 should be rejected. A well-formed frame should return RTCS_Error_ECTF_OK, with points[0] at the header and flowLen[0] equal to inLen plus 4. The test should use a buffer whose contents differ from the field m_buffer, so that accidental binding to the field would make it fail.